In ApplicationManagerActivity, the local variables that hold the external storage state are named only `state`. The name does not say what kind of state it is, so the SD-card checks are harder to follow than they should be. The variables should be renamed to something descriptive, and the behaviour must stay exactly as it is. This matches a wider cleanup of vague names across the app.

In two places, ApplicationManagerActivity reads `Environment.getExternalStorageState()` into a local named `state`. The first is `isExternalMounted()`, which compares it against "mounted". The second is the block that shows `sdcardInfo` and hides `listView`, and it compares against "shared" to pick between the shared-sdcard message and the no-sdcard message. The name is too generic, especially inside a large activity where other kinds of "state" could exist. I'll rename both locals to `storageState`. ZiplorerListActivity's `isSdCardMounted` gets the same rename, so the naming is consistent.

This is a rename and nothing more. The string literals, the `equals` calls, the order of the visibility changes and the `setText` resource choices all stay the same. I'm deliberately not switching to the Environment.MEDIA_* constants here, so that the rename can't change behaviour. Both variables are method-local, so there's no risk of clashing with fields. Nothing new needs testing. The existing mounted, shared and absent-card paths should still behave the same.